Several names in the intro scene and the shared game state mislead readers. The intro drawing method is called paint2 instead of paint, and the sprite set loaded from resource 1029 is called digitSprites even though digits have their own set. The code should read clearly without changing behaviour.

Right now IntroScene has a paint2(Graphics g) that fills with bgColor and switches the canvas to font index 2 and Game.normalFont. Its loader stores resource 1029 in Game.digitSprites, next to numberSprites from 1028. Having both "number" and "digit" sets makes it unclear what 1029 holds. I'll call it pipSprites, since the set probably holds small markers rather than numerals, and rename the field in Game to match. I'm also giving the drawing method the plain name paint. If Scene declares paint(Graphics), IntroScene then overrides it. Before that I need to check that nothing still calls paint2 and that IntroScene has no other paint that would clash.

This is part of a wider naming pass across GameScreen, Menu and Game, so every reference to digitSprites elsewhere has to move to pipSprites in the same step, or the build breaks. Resource ids and load order stay as they are. A check should confirm that the intro screen still draws with the same colour and font, and that the screens drawing the 1029 sprites still find them loaded.